The test suite has two copies of the "sign the seed user in" helper: a no-argument login() in WebActionTest and login(phone, password) in HomeTabTest. They parse the server's token differently, and tests call whichever one is nearby. We want a single shared helper that every test uses, so the seed user's sign-in lives in one place.

Right now WebActionTest.login() posts ApiRequestFactory.buildLoginRequest("13800000001", "spring01") through the shared OkHttp client. It maps the body to InternetResult and hands getToken() to LoginManager.loginWithPhone. HomeTabTest.login(phone, password) does the same round trip but reads "token" with JsonParser. Every caller passes the same seed credentials, so the parameters add nothing. Both copies have to stay in step with the login response format and the seed user.

I'm making MyFragmentTest.login() the one helper, since a login helper belongs with the fragment tests, and I probably still need to check that it does the same request-and-store work. I'll delete both copies. In WebActionTest I'll static-import the new helper so its own calls stay as plain login(). That lets me drop the imports for ApiRequestFactory, HttpClientManager and InternetResult there, but LoginManager and Gson stay because other code in the file still uses them. HomeTabTest, CommentActivityTest, ShowDetailActivityTest, LikeUtilsTest and DataCacheTest get switched over, with their imports adjusted. No behaviour should change: the existing tests that sign in must still get a valid token, and the token-error path in DataCacheTest must still fail before login and pass after it.